CornerRadiusController retrieves its CoordinatorLayout through an accessor named obtain() on its lazily provided holder. The rest of the project has standardized that accessor's name as get(), so the controller needs to follow that convention or it will no longer compile against the updated holder.

In setUp, the controller calls coordinatorLayout.obtain() twice and casts the result to CoordinatorLayout. The first call reads the GradientDrawable background. The second appears only in the branch below API 33, where it installs a RoundedOutlineProvider. The holder type is being aligned with the project's accessor naming, so obtain() becomes get(). Both call sites have to move together. I only rename the call, and the casts, the SDK_INT >= 33 branch with applyCornerScale(1.0f), and the lifecycle callback all stay as they are. I could store the first result and reuse it in the else branch, but that would change the structure beyond a rename, so I leave it alone.

Other callers of obtain() on the same holder type elsewhere in the project probably need the same rename, and I still need to check them. A test should cover both SDK paths: that the background is read from the layout, and that below 33 the outline provider is set on the same layout instance.